The custom tab bar component no longer matches the shared app-state module it depends on. That module now exposes the remembered tab path and the app version through accessor functions, and the "version already checked" marker as a plain value. The tab bar still reads and writes these the old way, so it no longer builds against that module. The tab bar must keep highlighting the active tab across relaunches and run the update check only once per session, using the module's current API.

The tab bar keeps a reactive `currentPath`, seeded at setup from the shared tab path. `syncCurrentPath` either takes `__props.pagePath` or falls back to the shared value. If that is empty too, it derives the path from the top page of `getCurrentPages()` and stores the normalized "/"-prefixed path back. Switching tabs writes the new path to the shared value before calling `uni_reLaunch`, so the freshly built page's tab bar starts with the right highlight. `checkAppUpdate` bails out if the version check already ran, marks it, and compares the server's latest version against the local app version. Each of these touches the shared module the old way: a top-level `currentTabPath` assigned directly, `isVersionChecked()` called as a function, and `appVersion` read as a value. The reworked module probably offers `getCurrentTabPath`/`setCurrentTabPath` and `getAppVersion()` as functions and `isVersionChecked` as a property, so these references no longer line up.

I'll switch each access to the new form and leave the logic as it is. That covers the initial `ref` seed, the fallback read, the write in both branches of `syncCurrentPath`, the write in the tab-switch handler, the version-check guard, and the local version read. `markVersionChecked()` stays a call. The write must still happen before `uni_reLaunch`, otherwise the relaunched page would show a stale highlight. The early-return checks on empty versions and URLs stay as they are. Other callers of these shared names in pages I'm not touching still need a look, since any that assign `currentTabPath` directly or call `isVersionChecked()` will break the same way.

A test should check four things. First, tapping a tab makes the relaunched page highlight that tab. Second, with no `pagePath` prop and an empty stored path, the highlight comes from the current page route and the path is persisted. Third, the update check runs only on the first mount in a session. Fourth, an empty local version skips the update prompt.